The agreement SKU business object carries only part of the agreement SKU data. When an agreement SKU record is turned into this object, fields such as material code, sale status, current stock, vendor material code and name, price cap and floor, markup rule and amount, tenant id and name, serial number, SKU count and commodity id are dropped. Callers that now build on this object, such as the order-creation BO that extends it, need the full record. Without it they read nulls or must query again. The object should carry these values with matching types.

Today the agreement SKU BO ends its field list at `spuName` and has hand-written getters and setters, not Lombok. It holds a broad set of agreement SKU attributes, but not many that exist on the persistence side. The order-creation BO is being changed to extend this class. It is dropping its own `buyNumber`, `salePrice`, `salePriceSum` and `salePriceSumStr`, probably because the parent already declares them; the parent's helper that strips trailing zeros from the purchase quantity suggests at least `buyNumber` is there. I still need to confirm that each one exists on the parent with the same type. At the same time the DAO-side `AgrAgreementSkuPO` now extends `AgreementSkuPO`, so data flowing out of queries has the full SKU shape.

The gap is that the BO does not have matching fields for much of that shape. If the conversion uses a property-copy utility, any field missing on the BO is silently skipped. If it maps by hand, the value simply never arrives. Either way, downstream code sees nulls for material codes, vendor material info, price limits, markup settings, tenant data and the XC category or SKU. The fix is to declare these fields on the BO itself.

I could add them only to the order-creation subclass, since that is the immediate consumer. But the base BO is what the rest of the agreement SKU code passes around. Putting the fields there keeps one definition and lets any BO built from the PO carry them. I will follow the file's existing style: private fields plus explicit accessors. Mixing Lombok into this class would make it inconsistent, and `@EqualsAndHashCode(callSuper = true)` on the subclass already depends on the parent's own equals and hashCode.

Types matter more than names here. Copy utilities generally skip a property when the getter and setter types differ, so each type should match what the PO uses. That means `BigDecimal` for `currentStockNumber` and `metalContent`, `Long` for `priceCap`, `priceFloor` and `markupAmount`, `Byte` for `markupRule`, and `Integer` for `useAgreementPrice`, `installStatus` and `purchType`. I believe these are the PO's types, but I still need to check each one against `AgreementSkuPO`. `skuSum` is the odd one: it is a primitive `int`. The PO's constructor comment says `skuSum` starts at 0, so a primitive on the BO keeps the same default and avoids a null-to-primitive mismatch. I also need to check that none of the new names collide with a field the BO already declares.

Other pieces move along with this. The SKU temp delete path widens `serialNumber` from `Integer` to `Long` in both the request BO and the mapper signature. The cart-modify request BOs gain the cart id, amount and financial-type fields. The shopping-cart service switches to the `agr_shopping_cart` mapper and looks up each agreement SKU record, failing with a message if a detail id does not exist. None of that touches this file, but the BO additions should line up with what those services read. Adding fields to a `Serializable` class also changes its serialized form, so I should check whether it is exchanged between services that deploy separately.

A test should fill an `AgreementSkuPO` with non-default values for every new field, convert it to `AgrAgreementSkuBO` through the project's usual path, and assert that each value arrives unchanged. That catches any type mismatch a copy utility would hide. A second check should do the same for `AgrAgreementSkuCreateOrderBO`, confirming it still exposes `buyNumber` and the sale price fields through the parent, and that equals and hashCode take parent fields into account.